Several of the helpers that record diagnostic values to files under /sdcard do not work reliably. On Android P (API 28) and later, every process-name method fetches the name and discards it, so its pid_*.txt file never gets a value. In every writer, including older devices, the text is appended but the writer is never closed, so it may never reach the file. The birth-year methods format the year as a week-based year, which can be off by one around New Year. Every method should leave its expected value in its file on all API levels.

Today every writeProcessPidNNNN method in Protocol267Bean branches on Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName() and throws the result away. Only the older branch does real work: it reads /proc/<pid>/cmdline and, if the target file already exists, writes the name followed by the method's numeric suffix. The delay, ratio and birth-year writers follow the same shape. Each checks that the file exists, opens a FileWriter in overwrite mode, appends value plus suffix, and catches IOException. None of them ever closes the writer.

There are three separate causes. First, on modern devices the process-name branch produces nothing, which is the reason those files stay empty. Second, FileWriter buffers through its encoder, so a short string appended without a close or flush may never be written out, and the descriptor stays open until garbage collection. This hits older and newer devices alike. Third, writeBirthYear1200 and writeBirthYear1136 use SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year, so around the turn of the year the subtracted value can be off by one.

For the API 28+ branch I mirror what the older branch does. I keep the result of getProcessName, target the same /sdcard/pid_NNNN.txt path, keep the same exists() guard, and write name plus the same suffix. The files then look identical regardless of how the name was obtained. I could pull the shared write into one helper used by both branches and by all the value writers, since the code plainly repeats itself. But these classes are written as self-contained inline blocks throughout, and the same fix has to land the same way in Protocol189Bean, Fun126Controller, Loop283Status and further files. So I keep each block inline and add a close() right after the append, inside the existing try. close() also flushes, so a separate flush is unnecessary. The format fix is just "YYYY" to "yyyy", which still parses cleanly with Integer.valueOf.

Behaviour I deliberately leave alone: nothing creates a missing file, because the exists() guard stays. FileWriter still truncates, so each call replaces the previous content rather than accumulating. Values and suffixes are still concatenated with no separator. I/O failures are still printed and swallowed, so none of these methods throws. On API 28+ the name comes straight from Application.getProcessName(), and I assume it is non-null in a running app process. If it were ever null, the concatenation would write the text "null" before the suffix rather than crash.

The same edits are needed everywhere this pattern appears. That means the other process-name methods (3911, 2184, 4759, 6165, 2142, 638) and every delay/ratio/birth-year writer in this class, plus the sibling classes. The remaining files probably contain more copies, so I'll search for any FileWriter that is appended to without a close, and any other "YYYY" pattern.

A test should pin down several things. On an API 28+ device or emulator, once the pid file has been pre-created, a call leaves exactly the process name followed by the suffix in it. When the file is absent, the call leaves it absent. For a value writer, reading the file back right after the call, without any GC or process exit, returns the full value plus suffix, which proves the close happens. For the birth-year methods, the formatter should give the calendar year for a date late in December whose week-based year already rolls over. The methods call new Date() directly, so that check probably has to exercise the format pattern on its own, or needs a controllable clock.